The cloud-drive tests only cover one drive, and they can't cover drives whose rename and move requests use PATCH. On the phone, Android's HttpURLConnection sends PATCH. Under the JVM that runs these tests, the JDK's HttpURLConnection refuses it, so those jobs fail in tests even though they work on devices. Drives whose login screen sends the user to the system browser, rather than a WebView, can't be signed in from a test either. I want every drive in the chooser run through the same jobs against the local server, including rename, move and browser-based sign-in.

The shared helpers already sign in through a WebView. They fetch the sign-in URL off the main thread, read the redirect's Location and hand it to the WebView client's shouldOverrideUrlLoading. That covers drives that sign in in a WebView. Rename and move are the other problem. The app probably calls setRequestMethod("PATCH"), and the JDK's HttpURLConnection checks the name against its private static methods array, which lacks PATCH, so it throws before any request reaches the local server. I can't change the app for the test host, and I shouldn't swap PATCH for another verb in tests, because that would stop testing what the device really sends. So I give the host Android's method list. The field is static and final, and plain reflection with setAccessible and set probably won't write it on current JDKs. I write it through sun.misc.Unsafe using staticFieldBase and staticFieldOffset, inside a static initializer of the helper class, so it runs before any test touches the network. Any ReflectiveOperationException becomes an ExceptionInInitializerError, so a JDK that blocks this fails loudly instead of failing later inside a rename. java.net is loaded by the bootstrap loader, so the patch probably reaches the app's code inside the Robolectric sandbox too.

For browser sign-in I add a helper next to the WebView one. It takes the next started activity from the login screen, asserts that a browser intent exists, and fetches its data URL without following redirects. It requires a 302 and keeps the Location. Then it builds the ACTION_VIEW intent with CATEGORY_BROWSABLE that a browser would fire. I ask the package manager who handles it and require exactly one handler, the login screen's own class, so a broken manifest intent filter is caught. I deliver the intent with newIntent and then idle.

The tests should check that the browser was opened and that the redirect resolves only to the login activity. They should also check that the token is stored and the login screen finishes, and that rename and move reach the server as PATCH.